When a restore credential is fetched, the callback hands callers a project-specific result wrapper rather than the standard Jetpack response type. Callers using the regular androidx.credentials API expect a GetCredentialResponse. Restore results should arrive in that standard form so they fit the normal credential flow.

At present, RestoreResponseCallback builds a Credential from the response bundle using Credential.createFrom with the restore credential type string. It then wraps that credential in our own CredentialResult before delivering it through the executor, provided the signal is not cancelled. Consumers on the get path want androidx's GetCredentialResponse, which takes a Credential in its constructor just as our wrapper does. Our wrapper forces callers to learn a parallel type and probably to unwrap or convert it. The straightforward fix is to build a GetCredentialResponse in place of CredentialResult, leave the createFrom call as it is, and drop the credentials.CredentialResult import.

Exceptions thrown while building the credential still go to the error path, so error handling stays the same. The callback's generic types and any consumer typed on CredentialResult, such as the ResultTask or ProviderController plumbing, probably need updating as well. That is likely why other files change along with this one. A test should check that a successful restore response delivers a GetCredentialResponse whose credential has type TYPE_RESTORE_CREDENTIAL and carries the bundle's data, and that a cancelled signal suppresses delivery.